The banner platform view ignores the width the Flutter side passes. It always sizes the express ad to the screen width. It also forces a fixed 30-second slide interval even when carousel is off, and it never releases the ad when the view is disposed. The view should honour expressViewWidth, apply the interval only when isCarousel is true, and clean up the ad on dispose. This keeps layouts correct and stops ads from lingering after their view is gone.

Right now PangolinPluginView reads expressViewWidth, isCarousel and interval from the creation params. Even so, it passes screenWidth to setExpressViewAcceptedSize, hardcodes setSlideIntervalTime(30 * 1000), and leaves dispose() empty. I'll pass expressViewWidth as the accepted express size and keep screenWidth for setImageAcceptedSize only, since the image sizing is a separate concern. The slide interval gets set from interval, and only when isCarousel is true. For cleanup I'll keep the loaded TTNativeExpressAd in a field and call destroy() on it in dispose(). The null check covers a view that is disposed before any ad has loaded.

The test helper BannerExample.show currently returns only the container and throws away the PlatformView, so a test has no way to dispose it. I'll keep the created view in a static field and change the requested width to 300. That value differs from the Robolectric screen width, so the test can tell the width param apart from the old screenWidth path. For both view types, PangolinPluginTest should then check that the rendered ad's layout width is 300 and its height is 150. It should also check that the container has no children after dispose(), which depends on destroy() clearing the rendered view.